The test helpers that wait for network work to finish reach directly into OkGo's OkHttp dispatcher to count running and queued calls. This ties the tests to the HTTP library's internals. Tests should settle without that coupling while still only asserting after answers are handled.

Right now `settle()` gets the `Dispatcher` from `OkGo.getInstance().getOkHttpClient()`. It waits through `Screen.waitFor` until running plus queued calls reach zero, then idles the main looper. `SpecialMedicalEditActivityTest` repeats the same check inline after saving against a closed port. Both tests therefore depend on OkGo and okhttp3 types just to know when requests are done. I want that knowledge to sit in one place, `Screen.waitFor`, instead of being copied into each test.

My plan is to drop the dispatcher polling and the explicit main-looper idle, and call `Screen.waitFor(() -> true)` in both places. The OkGo and `Dispatcher` imports can then go. The risk is that `settle()` now only waits as long as `Screen.waitFor` itself does. I still need to check that `waitFor` drains outstanding requests and idles the main looper before it evaluates the condition. If it does not, assertions about toasts and dialogs could run before the response arrives. The tests should confirm that after `settle()` the handled answer is visible, including the connection-refused path against the closed port.